The doctor profile screen's alert and guest-ping prompts are coded against dialog methods and callback names that vary from one screen to the next. One caller uses onPositive/onNegative, another onConfirm/onCancel, another onErrorDismiss/onErrorRetry, and dismissal goes through show, dismiss(false, false) or dismissDialog(false, false). These callers probably no longer agree with what the dialog classes provide. The profile screen should show and dismiss its connection-error, payment-error and guest-ping dialogs through one consistent contract, with every button closing the prompt as it does today.

Right now DoctorProfileActivity builds a MyAlertDialog in two places, one for the internet error and one for the payment error. Each opens with show(A(), …) and passes a DialogCallback whose onPositive and onNegative both call dismiss(false, false). For a guest user it opens an OTPAlert through showPingGuest with an OTPCallback, and that callback's two methods also just dismiss. PhcCouponsActivity, NewDashBoardFragment and SplashFragment each name these hooks differently. So the contract is unclear, and this screen is probably out of step with the dialog classes.

I am settling every caller on the same shape. MyAlertDialog is opened with showDialog, and its DialogCallback has onPositiveClick and onNegativeClick. The guest prompt takes an OTPAlert.PingListener, which has onLeftClick, onRightClick and onClose. In this activity all callbacks close the dialog with a plain dismiss(). I am keeping the behaviour identical: every exit, including the new close hook, just dismisses, because nothing here opened a follow-up screen before. PhcCouponsActivity is different. Its onClose also opens the pre-login notification screen, and I am not copying that here. I could have added adapters that keep the old method names, but that would leave the inconsistency in place.

The edge cases are small. The ping prompt now has three exits, and each one must dismiss or the prompt could be left hanging. I am leaving the tag strings, such as DashboardAdapter's and OnlinePaymentActivity's class names, as they are. Every other caller has to move too, and some, like PhcCouponsActivity, still dismiss through B(false, false); that still needs a look. A test should check that each button and the close action on both the alert and the ping prompt dismiss the dialog.